Several screens call findViewById and then cast the result to the view type of the field or variable it is stored in. The route-planning activities, the dialog helpers and the location screen all do this. findViewById is generic, so these casts are redundant. They add noise and set off "redundant cast" lint and IDE warnings across the module. We want these call sites written without the needless casts, so the code reads cleanly and the warnings go away. Behaviour, layouts and the views that are looked up must not change at all.

This class stores these looked-up views in typed fields: mWebView, mScrollLayout, view_pager, title, des, mIndicatorView and mBusSegmentList. Each assignment currently casts the findViewById result, for example (X5WebView) or (CircleIndicatorView). Both pager adapters, the bus one and the walk one, repeat the same pattern against the inflated route_line_item layout. The sibling bus route activity, the three dialog classes and the location-mode activity look up views the same way.

The casts are left over from when findViewById returned a plain View. Today it is declared as a generic method returning T extends View. When the call sits on the right of an assignment, the compiler infers T from the target type and inserts the checkcast itself. The explicit cast then adds nothing, and lint flags it as redundant. I still need to confirm that the module compiles against an SDK where the generic signature exists, probably API 26 or later. If it does not, removing the casts would break the build instead of cleaning it up.

I am taking the casts out only where the result is assigned directly to a typed field or local. I am not touching call sites where the lookup is the receiver of a chained call, such as ((TextView) findViewById(R.id.tv_common_title)).setText(...) or the LinearLayout cast before setOnClickListener. There is no target type to infer from in those, so T resolves to View. setText would then not resolve, so the cast has to stay. The chained setOnClickListener call would still compile on a plain View. I will leave it as it is anyway, to keep this change limited to direct assignments. The (LinearLayout) View.inflate(...) cast in the bus adapter also stays, because inflate is not generic and returns View.

Behaviour stays the same. If a layout ever held a view of a different type under one of these ids, the failure would still be a ClassCastException at the assignment. The only difference is that the compiler inserts the check rather than the source spelling it out. The exception is raised at the same point in both adapters and in onCreate. I am leaving the adapters' habit of overwriting the shared title, des, mIndicatorView and mBusSegmentList fields on every instantiateItem exactly as it is, because it is out of scope here.

To be consistent, the same cleanup goes into the sibling files that use the pattern. That means BusRouteActivity's map view, scroll layout, pager and adapter views, plus the TextView lookups in MyDialog, MyDialogApplication and MyDialogAll. It also covers the FrameLayout, TextView and LinearLayout lookups and the info-window views in LocationModeSourceActivity. Other files in the project may have the same casts and are worth sweeping in the same pass. I should check that every local I touch has an explicit declared type, because a var-style declaration would lose the inference target.

There is no real logic to test, so the main check is that the project compiles with no new errors and that the redundant-cast warnings are gone from these files. A manual pass should confirm that the subway and bus route screens still show the scroll panel and the route pages with their indicator and segment lists. The walk fallback should still show its distance and time, and the dialogs and location screen should still display their text. Any instrumented test that opens these screens should keep passing without changes.